Logging in this code is spread across several home-grown helpers, such as AppLogger and LogUtil. They come from different packages and are called in different ways from file to file. We want all of this code to log through one standard logger, so logging is consistent and easy to maintain.

In ActionMediaViewModel, the seeking collector posts UpdateSeekingInfo. It then calls AppLogger.tag(TAG), evaluates it?.position and it?.totalMilliSeconds without using the results, and calls LogUtil.log() with no arguments. Across the codebase these helpers are imported from different packages: logging, util, logutil, applog, debuglog and logger. They are also reached in different ways: AppLogger.tag, AppLogger.instance.tag and AppLogger.tree.tag. I want to replace all of them with Timber, using Timber.tag(TAG) followed by Timber.d, or Timber.e where the old code logged errors.

I am keeping this a mechanical swap. Each call maps to its Timber equivalent and nothing else moves. The unused position and totalMilliSeconds expressions stay as they are, so the event posting is untouched. Timber also needs a tree planted somewhere, or nothing prints. That setup and any remaining imports of the old helpers in other files probably still need a look. A test should confirm that UpdateSeekingInfo is still posted for each seeking emission.